DocumentEdgePoints marks its fields with an annotation type whose name, b_2, is unclear. Nobody reading the class can tell that the annotation fixes each field's JSON key. It should use Gson's standard key annotation by name, keeping the same keys, so the serialized form is obvious and stays stable.

Each float field in DocumentEdgePoints, from bottomLeftX through topRightY plus the final pointDistanceThreshold, carries @b_2 with a string equal to the field name. That is plainly a JSON key binding, but the name hides it. Using Gson's SerializedName makes the intent readable and matches how the neighbouring model classes like CustomFilter and BrightenFilter declare their keys. Those classes import it under an alias, JsonKey, but that is a Kotlin-only import feature. This is Java, so I import SerializedName directly. Every key string stays exactly as it is, so any JSON already stored keeps parsing.

I need to check that b_2 really is Gson's annotation and not something else with its own meaning. I also need to look for any other uses of mb.b_2 in the project that should move over at the same time. Keeping @Keep matters, because renamed fields would still break reflection.

A test should round-trip an instance through Gson and confirm all nine keys appear and read back equal. It should also confirm that pointDistanceThreshold, though final, gets filled in on deserialization.